Several composable lambda classes still declare modifier fields and constructor parameters with project-local wrapper types such as ModifierSpec, rather than the shared Modifier type the rest of the UI code uses. Callers that already hold a Modifier cannot pass it directly. The signatures should use Modifier consistently.

Today ContentBuilderInvoker stores its modifier as a ModifierSpec, and its constructor takes a ModifierSpec in the ninth position, just before the unstored flags int. Surrounding code is moving to the shared Modifier type and its Compose-style helpers. AuthRestartLambda has already moved from a UiModifier field to Modifier, and ReviewFormContent already builds a plain Modifier from Modifier.Companion. This class stays out of step: whatever reaches it has to be a ModifierSpec even though render presumably just consumes it as a modifier. I'll retype both the field and the constructor parameter to Modifier and leave the other fields, the parameter order and the flags handling alone.

I'm not adding an overload or keeping the field as ModifierSpec with a converter. The aim is a single modifier type across these lambdas, and a second entry point would keep the old type alive. Every construction site of ContentBuilderInvoker needs a look so it passes a Modifier. So does any reader of the public modifier field, including wherever invoke hands it onward. A test should construct the invoker with a Modifier such as Modifier.Companion and check that the same instance comes back from the field and is forwarded on invoke.